The news screen misbehaves in a few ways. When the storage permission prompt appears on Android 6 and later, the first feed starts loading before the user answers, and loads again once they do. If the fallback first feed also returns nothing, the screen keeps showing the "coming soon" toast and reloading forever. Feeds whose image URL is very short or missing make parsing fail, and items with no text still appear as blank rows. The first feed should load exactly once, a failing fallback should be tried only once, and odd feed items should be handled quietly.

In onCreate, on API 23 and later, I call insertDummyContactWrapper, which asks for WRITE_EXTERNAL_STORAGE if it isn't granted. The comment there says the permission result callback loads feed 0 itself. But onCreate doesn't stop after asking. It goes on to the isNetworkConnected branch and loads anyway, so the feed probably loads once behind the dialog and again when the user answers. I want the wrapper to report whether it actually made a request, returning true when it did and false otherwise. onCreate can then return early only in that case. When the permission is already granted, or on older APIs, the normal load path still runs as before. Returning early from onCreate is fine here because everything earlier in the method has already run, and the load is the last thing in it.

The second problem is in DownloadXML.onPostExecute. When nothing was parsed, it shows the "Data Will Coming Soon" toast and calls prepareListView with feed 0 of the current language. If feed 0 is the one that just came back empty, this repeats with no end. I need to know which URL the task fetched, so I keep params[0] in a field during doInBackground and use it for the request. The fallback then runs only when the feedlink it picked differs from that URL. Comparing URLs is simpler than tracking a retry counter, and it matches what "feed 0" means here.

Dismissing the progress dialog at the end of onPostExecute also looks wrong once a fallback can start. prepareListView probably starts a new DownloadXML whose onPreExecute shows a dialog. Removing the dialog afterwards would then close the new task's dialog. So I dismiss it first thing in onPostExecute.

Two parsing details need fixing too. The image filter takes image_url.substring(length - 5) to look for a dot. getAttribute gives an empty string when the url attribute is missing, and any URL shorter than five characters makes substring throw. Clamping the start with Math.max(0, …) means a short or empty URL is checked whole. An empty one has no dot and is simply skipped. I change both image lookups the same way and update the comment. Separately, the skip check data.equals("") can never be true, because data always contains the "\n" joining description and encoded content. Trimming before comparing makes items with neither part actually skip, as the comment intends.

I'm leaving the toast text, the feed-0 selection logic and the rest of onPostExecute untouched. The method keeps its same structure, just with the guard and the dialog call moved.

For tests, I'd like one where the first feed entry points at a missing feed and a drawer click triggers it. The test should wait for a toast, idle the main looper a number of times, and assert that exactly one more toast was shown, not a stream of them. A second test should deny the storage permission before opening the news screen. The header should still read "Welcome" before the permission is answered. After onRequestPermissionsResult is called with a denial, the test should check for the "WRITE_CONTACTS Denied" toast and confirm the loaded list has its expected item count, so the feed is shown once and only after the answer.